The editor's panel fragments refer to their host activity under two different names. Most use the base fragment's field, while the footprint panel keeps its own copy of the same reference and assigns it in initData. The canvas background panel should reach its host through the single shared name, so every panel reads the same reference and works as before.

CanvasBackgroundFragment uses its host activity in several places. In initData it casts it to VideoClipsActivity and builds ViewModelProviders for EditorViewModel and CanvasViewModel. The "apply to all" handler uses it for the toast, the picture button builds the MediaPickActivity intent from it, and the close button calls onBackPressed on it. All of these read the inherited `activity` field. The base fragment's host reference is probably being renamed to `i`. The footprint panel already declares a public FragmentActivity `i` and copies `activity` into it, and that duplicate only makes sense to drop if the base class now supplies `i`. Once that happens, `activity` stops compiling here.

The fix is to point every use in this fragment at `i`, and to do the same in the sibling panels: speed, volume, fade, custom curve, text materials, cover and footprint. A local alias or a per-fragment copy would only recreate the duplication the footprint panel has. I still need to check that the base class sets `i` before initData runs and before any listener can fire, since the lambdas capture the field. A test should open the canvas panel and confirm that the view models are the activity-scoped ones, with `q.editorViewModel` pointing at the same EditorViewModel. It should also confirm that the apply-to-all toast appears, the picture picker launches, and close returns to the previous screen.